The prescription medicines loader records whatever anQId comes first in the API response as the maximum anQId. If the server returns records in any other order, the stored value is not the true maximum. It should hold the largest anQId present, or 0 when none has one.

Right now `prescriptionMedicinesLoader` fills `maxAnQIdFromApi.element` from `meds.mapNotNull { it.anQId }.firstOrNull() ?: 0`. That takes the first non-null anQId in response order. The name says maximum, and whatever reads it probably expects the highest id. The value is only right when the API happens to put the largest id first, and nothing in this code ensures that order. The fix is to keep the same null filtering and swap `firstOrNull()` for `maxOrNull()`, falling back to 0 as before. Sorting the list or relying on the server's order would be heavier or fragile for no gain. The comment above the line needs to say "largest" instead of "first".

Edge cases stay the same. An empty list, or records that all have a null anQId, still give 0. Nulls are still skipped. The medicine names logic does not change. A test should feed records in unsorted order, for example a small id first and a larger one later with a null in between, and check that the larger id is stored. It should also check the all-null case gives 0.